BaseActivity runs its setup hooks in onCreate, but the swipe lifecycle hooks for enabling and disabling swipe are never called during creation. Activities relying on SwipeLifecycle therefore never get those callbacks at startup. They should fire at defined points in the startup sequence, and the class documentation should say where.

Right now onCreate sets the layout, then calls onRestoreContent and initData, the view and content hooks, onSwipeEnter with the fragment hooks, and initListeners and setupListeners, and finishes with loadData. BaseActivity implements SwipeLifecycle, but of the swipe callbacks only onSwipeEnter is part of this sequence. Subclasses that override onSwipeEnable or onSwipeDisable get no call from onCreate. I am placing onSwipeEnable directly after setupListeners, so listeners exist before swipe is turned on. onSwipeDisable goes immediately before loadData. That looks odd, since enable and disable now run back to back, but it keeps the order predictable and leaves each hook tied to a phase the class comment already names. I am not pulling the swipe handling into onShow and onHide, because this change is only about the startup order.

Next I update the class Javadoc so it lists onSwipeEnable with the listener hooks and onSwipeDisable before loadData. I still need to check whether SwipeLifecycle declares both methods and whether BaseActivity or its subclasses implement them, because the call only compiles if that holds. A test should record the order of hook calls during onCreate and assert that onSwipeEnable comes after setupListeners and that onSwipeDisable comes right before loadData.